Several test classes repeat the same few lines to grant fine and coarse location permissions and switch the GPS provider on. The copies drift in style and import clutter. The tests should share one setup step in the common base class, so the setup reads the same everywhere.

In OverviewTest, the map test gets a LocationManager from app().getSystemService(Context.LOCATION_SERVICE), enables GPS_PROVIDER through its shadow, and grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. CoreTest, PlayerTest and PointsTest repeat the same grant-and-enable pattern. AppTestBase already has locationManager(), so I'm adding a static gpsOn() helper next to it that does both steps, and calling it from each test. I'm not folding the network provider or fix simulation into it. PlayerTest still enables NETWORK_PROVIDER on its own. CoreTest's fix setup moves to a fix(lat, lon) call, which I still need to check exists in AppTestBase or add there. StartTest's setLocationOn needs the on/off flag, so it stays separate and only switches to locationManager().

Once OverviewTest uses gpsOn(), its android.Manifest and LocationManager imports become unused. Context is probably still used elsewhere in the file, so it stays. AppTestBase now needs the Manifest import. This is a pure refactor, so no new test is needed. The existing map-marker test should behave exactly as before, and the order of granting permissions versus enabling the provider shouldn't matter.